In the delete-message callback of MessageDetailActivity, the parsed reply is held in a variable called messageList, though it is a single MessageRely and not a list. The misleading name makes the handler harder to read and maintain. It should carry a name that matches what it holds, with behaviour unchanged.

When getDeleteLetterInbox succeeds, onResponse parses the response into a MessageRely through GsonTools and stores it in a local named messageList. It then checks status_code against CommonConfig.NEW_SERVER_SUCCESS. On success it shows the result message in a CustomToast, posts EventBusTool.MESSAGE_REFRESHED and finishes the activity. The name suggests a collection, and that is likely to confuse anyone reading this next to list-handling code elsewhere. Renaming it to messageRely matches the type and says what it holds.

This is a pure local rename inside the anonymous callback, so nothing outside the method depends on it. All three uses have to change together: the declaration, the status check and the getResult() call. I'm not changing the logic, and the existing behaviour on a null parse or a non-success code stays as it is. No new test is needed. Any existing check that deleting shows the toast, posts the refresh event and closes the screen should still pass unchanged.